The home page fragment no longer builds against the rest of the launcher. The scheduler, notification, media-session, item-list and dialog APIs it depends on have been renamed or reshaped, and its logging goes through a helper the project is moving away from. The home page needs to compile and behave exactly as it does now: the same clock, calendar, widget stack, media player, badges, tutorial and FAB behaviour, and the same preferences read and written. Until it builds again, the launcher cannot be assembled or tested.

Right now HomeFragment reaches its collaborators through accessor functions and names that the surrounding code has dropped. It calls homeScreen() and isAttached(), reads and writes through prefs, logs with Logger.log, and takes the active media session from NotificationListener.current()?.mediaSessionTracker()?.activeSession. Its interface list names AlarmScheduler2.Observer, NotificationSettingsView.Listener and FabIconController.Host, and its list code is typed on Hsi. The base ScreenNode now exposes the lazy HomeScreen and a PageType, and ItemCoordinator keeps a plain listener interface whose onItemsChanged and onItemReplaced callbacks take ItemChange<*>, plus onItemsLoaded with ItemChange<LauncherItem>. So the fragment has to move onto the names that exist now, and nothing about its behaviour should change.

Most of the work is a one-to-one rename. homeScreen() becomes screenManager. isAttached() becomes isCurrentScreen(). In onTick, currentModel() == this becomes currentScreen == this. isClockSwapped() becomes isClockSwappedWithWidget(), isContentSame becomes isSameContent, and the Hsi element type becomes ModelBase, both in the lists and in ItemComparator. Reads go through sharedPreferences. Writes go through Prefs.putBooleanPref(sharedPreferences, ...) because the editor shortcut is gone. Logging moves to Timber.d and keeps the same messages. Dialogs open through ItemPickerActions.Defaults.getSelectionDefault instead of DialogController.show. The fragment also declares ItemCoordinator.Listener explicitly, because it registers itself with itemCoordinator and FavoritesProvider now takes that listener as its host.

The media path needs more care than a rename. MediaSessionTracker.Session becomes MediaData, and that type no longer carries a token. The check that decides whether to keep the existing player has to compare player.token with session.controller.sessionToken. MediaPlayerHsi derives its own token from controller.sessionToken, so the two values should stay comparable. The notification moves to session.notif, and the large-icon check reads androidNotification.largeIcon. The callback becomes onMediaDataChanged, and isMediaWidget takes MediaData. The notification callbacks become onMatchesQuery with NotificationFilter and onNotify with PackageUserKey and NotificationQueue, and they still do nothing. refreshBadges now takes PackageUserKey and android.os.UserHandle lists. The icon target exposes getIcon and setIcon in place of the wallpaperBitmap property, still backed by mediaStateMachine.

I am doing this as a direct port rather than wrapping the old names in adapters. Shims would leave two vocabularies in this file, and the other files are already committed to the new ones. One spot needs a decision. scope() was a function, and scope is now nullable, so the SWAP_CLOCK_WITH_WIDGET handler uses scope!!. That assumes the scope is set whenever the preference listener is registered. The listener is registered during setup and unregistered in onDestroy, but I still need to check when ScreenNode assigns and clears its scope relative to those two points.

Every threshold and branch stays as it is. A full reload happens when mostUsed.size plus the changed count is 8 or more, or when changed plus added is more than 8, or when updateHome gets 8 or more items. Clearing the last widget still turns SWAP_CLOCK_WITH_WIDGET off and restores the player if a media widget was hiding it. While editing I need to keep the indentation around the clock and calendar reads tidy, since that block loses its local prefs alias.

Tests should cover several behaviours. Removing the last widget flips the swap preference to false and brings back the media player for the active session. A MediaData with the same controller token reuses the existing player, and a different token creates a new one. Toggling SHOW_CLOCK, SHOW_CALENDAR and SHOW_MEDIA_PLAYER refreshes the home state. refreshBadges copies only the items whose component or user matches. Dismissing the tutorial persists SHOW_MOST_USED_TUTORIAL as false. The fragment must also compile against ItemCoordinator.Listener with the generic ItemChange signatures.